The account list adapter compiles only against RecyclerView internals. It reads the recycler's raw layout field and uses a bare LayoutManager type that doesn't resolve. It should build against the public androidx RecyclerView API so the account picker compiles and keeps working across library updates.

In onAttachedToRecyclerView, AccountListAdapter stores the layout manager by reading recyclerView.mLayout directly. It also declares the field as an unqualified LayoutManager. Against the published androidx RecyclerView, mLayout is not meant to be used from outside, and the bare type name probably doesn't resolve in this file. So the adapter depends on internals rather than on the library's public surface. I will type the field as RecyclerView.LayoutManager and fetch it through getLayoutManager(). I won't expose or mirror the internal field, because the getter returns the same object and is stable.

One edge case: getLayoutManager() returns whatever is set at attach time. AccountPickerFragment sets its LinearLayoutManager before setAdapter, so the value should be non-null there. Other callers still need a look. Related code moves off the odd short methods f and aj to findViewHolderForAdapterPosition and isComputingLayout, so nothing else keeps leaning on internals. A test should attach the adapter and check that layoutManager matches the recycler's manager, and that scrollToPosition(0) works after expansion.